When a user verifies a phone number, the OTP screen's header reads "verify email" instead of "verify phone number", probably because an empty email value is passed along with the mobile number. The header should say "verify phone number" for phone verification and "verify email" only when an email is actually being verified.

Right now headerSetup picks the header from whether the EMAIL key is present in the fragment arguments, and it only falls back to the MOBILE check when that key is absent. The comment notes that EMAIL takes precedence here, while parseBundle checks MOBILE first. So any caller that puts EMAIL into the bundle, even as an empty string or null next to a real MOBILE, gets the email header. The login flow probably does this, which is why phone login shows the wrong title.

I'll keep EMAIL's precedence but test the value, not the key: only a non-null, non-empty EMAIL string picks verifyEmail. I could reorder the checks to match parseBundle, but that would change behaviour for any caller that sends both values filled in. Testing the value is the narrower fix. The MOBILE branch stays a containsKey check. Tests should assert the header text on both paths: phone login shows verifyPhoneNum, and saving an email on the profile shows verifyEmail.